On the photo-set screen, a failed collect or like request resets the button to its "not collected"/"not liked" icon. This happens even when the item is already collected or liked. The stored state does not change on failure, so the icon then disagrees with it. After a failed request, each icon should keep showing the item's real state.

In the collect handler's onFail, iv_collect is always set to R.drawable.collect_selector. The existing comment says so outright: a failed request shows the not-collected icon while contentBean's flag stays as it was. The like handler's onFail does the same thing with iv_favor and R.drawable.like_selector. Take an item that is already collected: a failed "uncollect" leaves it collected on both the bean and the server, yet the icon shows it as not collected. The next tap then works from the bean, so what the user sees and what happens no longer match.

Since the bean isn't touched on failure, the simplest fix is to derive the icon from it. For collect that means contentBean.isFavor() ? dd_tuji_hascollect_2x : collect_selector. For like it means contentBean.isLike() ? dd_tuji_haslike_2x : like_selector. These look like the same drawables the success paths use, though that needs a check. I considered just leaving the icon alone on failure. That relies on nothing else having changed it beforehand, and reading the bean is more explicit. A test should sign in, collect and like, stop the server, then tap each button again. It should expect the failure toasts and check that both icons still show the collected and liked drawables.